The SMS callback in the registration screen decides between "code submitted" and "code sent" by comparing the event against bare numbers 3 and 2. That is hard to read and breaks silently if the SMS SDK's event values differ or change. It should use the SDK's named event meanings.

In the SMSSDK result handler, when `result == SMSSDK.RESULT_COMPLETE`, the code branches on `ev == 3` to mark `isSMSSubmitSucess` and call `submitRegister()`, and on `ev == 2` to show the "验证码已发送" toast. The Chinese comments are the only hint at what 3 and 2 mean. If those numbers don't match the SDK's actual event codes, registration after verification would never fire, or the toast would go missing. Nothing would flag it.

The SDK exposes `SMSSDK.EVENT_SUBMIT_VERIFICATION_CODE` and `SMSSDK.EVENT_GET_VERIFICATION_CODE`, so I'll compare against those. I won't define local constants, because those would just copy the magic numbers. The rest of the branch stays as it is, including the `!isSMSSubmitSucess` follow-up. Other event values should still fall through untouched. A test should drive the callback with each SDK constant under a complete result. The submit event should trigger `submitRegister()`, and the get event should show the toast and reach the `!isSMSSubmitSucess` follow-up without calling `submitRegister()`.